The login screen's Google and Twitter sign-in is built on library classes with unclear names (o_2, l_2, f0_2, zzac and similar) instead of the public Google Sign-In and Firebase Auth APIs. This is hard to read, hard to check against the documentation, and likely to break whenever those libraries are upgraded. Sign-in should behave as it does now, but go through the documented public APIs. The screen also ignores what its caller asks for. It should honour a "model" intent extra: "2" returns to the caller after login, and "1" or no extra opens the main screen.

Right now initViews builds the Google sign-in options by hand. It takes the default options object, copies its scopes into a new set, adds more scope constants, and checks through f0_2.a that no second server client id is present. It then calls a ten-argument GoogleSignInOptions constructor with GOOGLE_CLIENT_ID and a true flag that appears to request an ID token. After that it wraps everything in a client built from l_2 and r4.b.b. signInWithGoogle gets its intent from an internal helper, onActivityResult parses the result with org.chromium.b.c, and handleSignInResult reads fields called a, b and c. All of this works only as long as those opaque members keep their current meaning. The same code is repeated in GooglePhoneActivity and PhoneActivity.

The intent is simple: the default sign-in scopes plus an ID token issued for GOOGLE_CLIENT_ID. The public GoogleSignInOptions.Builder, started from DEFAULT_SIGN_IN with requestIdToken(GOOGLE_CLIENT_ID), says exactly that. GoogleSignIn.getClient then gives a GoogleSignInClient whose signInIntent replaces the internal helper. The builder probably handles the scope merging and the server-client-id consistency check on its own, so I don't reimplement them. I could keep the manual scope juggling and only rename the calls, but then the hard-to-follow logic would stay for no benefit. The comment that GOOGLE_CLIENT_ID must match what googleAuth sends still holds, so I keep it.

For the result, Auth.GoogleSignInApi.getSignInResultFromIntent returns a GoogleSignInResult that can be null, so I wrap it in checkNotNull. That matches the existing behaviour of throwing IllegalStateException when data is missing. handleSignInResult then uses status.isSuccess, signInAccount and idToken, and statusCode and statusMessage on failure. A missing ID token still skips googleAuth, as it does today.

For Twitter, the current code initialises Firebase through com.google.firebase.d.g, gets a provider from a builder of unclear origin, and calls firebaseAuth.c. It then reads the subject id from user.b_3.a. I'll use FirebaseAuth.getInstance() and startActivityForSignInWithProvider with OAuthProvider.newBuilder("twitter.com"), and take user.uid as the id passed to subLogin. Two things need a look. First, the default Firebase app is probably initialised automatically, but I should confirm that dropping the explicit init call is fine. Second, I should confirm that the backend expects the Firebase uid and not a provider-specific id, since I can't be sure what b_3.a held.

model is currently fixed to "1", so callers can never ask to come back after login. Reading it lazily from intent.getStringExtra("model"), with "1" as the default, keeps today's behaviour for existing callers. It must be lazy because intent isn't available when fields are initialised. The sibling activities and MlKitTranslatorUtil need the same move to public APIs. Once nothing references the unclear classes, the unused Account, Scope and collection imports can go.

Tests should check these things. The options request an ID token for GOOGLE_CLIENT_ID. A failed result shows the phone_sb toast and stops loading. A missing ID token doesn't call googleAuth. model falls back to "1" without the extra and takes "2" when it is given. The Twitter flow uses the "twitter.com" provider and passes uid on to subLogin.